Tapping delete on the commerce PK screen when its table is already empty has no regression coverage. The screen should still finish and restart itself with an empty member list, keeping the original PK amount. Without a test, that path can quietly break.

The only change is a test in CommercePKActivityTest, so I assume the activity already handles this path. Tapping tv_del on a PK screen with members clears them by finishing and starting a fresh CommercePKActivity with the "list" and "amountPK" extras. What nothing checks is a second delete on that already-empty screen. A refactor could easily make it do nothing, throw on an empty list, or lose amountPK on the relaunch.

The test starts with an amount of 3 and taps tv_del to reach the empty screen through screens.next. It then taps tv_del again via NoticeScreens.tap, the same helper the first delete uses. It asserts that the empty activity is finishing and that the next started intent carries a zero-size "list" parcelable array list and amountPK still equal to 3. That pins down a restart that stays empty and keeps the amount. I don't expect any production code to change.